The two chapter topic views rely on a max-height list whose API reads awkwardly. "Overflowing" misdescribes the condition for showing the topic count, which is reaching maximum height, and the measure-change callback and base-class setup hook are hard to follow. Both views should keep their current behaviour.

Today the page topic view overrides the base class's initMaxHeight hook. On the first pre-draw it sets the list's max height to the layout's measured height minus 85dp, then removes the listener. It registers a measure-change callback through setOnMeasureChanged, which calls setTopicCountLayout, and shouldShowTopicCount returns mRecycleView.isOverflowing. That name suggests content spilling past the limit, but the comment on the roll topic view says the count shows once the layout reaches its maximum height.

I plan to make the callback an assignable onMeasureChanged property, the idiomatic Kotlin form, and to replace the flag with isAtMaxHeight(), which names the real condition. I'll also rename the hook to initData, since it now does more than set the max height. The view classes and BaseChapterTopicView probably change with it, so every override and caller needs checking. The roll topic view needs the same callback switch. A test should check that the count appears only at max height, that the callback fires on each measure change, and that the pre-draw listener runs only once.